The top-level flag that records which tab of the persons screen is active is named `itemsPicked`, but it is true when the persons list is shown and false when the picked list is shown. Anyone reading the tab handlers naturally takes the name the opposite way. Rename it so the name matches what it means, with no change in behaviour. The local variable in `onPause` that holds the persons list RecyclerView should also get a clearer name.

The flag lives in a small top-level file next to `pickedListState` and `itemsListState`. That file's own comment says true means the persons list is shown. In the activity, the persons button returns early when the flag is already true and otherwise sets it true. The picked button flips it to false. `restoreNavPanel` picks the persons icons and refreshes `personsAdapter` when it is true. So every use agrees with the comment, and only the name misleads. `personsShown` states the meaning directly. Keeping a boolean and just renaming it is the smallest change. Switching to an enum, or inverting the flag to match the old name, would mean rewriting every branch for no behavioural gain.

Since the variable is top-level, every file that reads or writes it has to move to the new name together. The splash activity resets it to true on each launch, so that assignment needs renaming. Other files may also reference it and still need a look. The compiler will flag any use that is missed. In `onPause`, the RecyclerView found by `R.id.personsLst` is called `selectedRV`. I'll rename it `personsRV` to sit alongside `pickedRV`. `itemsListState` keeps its name, because the request is only about the flag and that local.

Nothing should change at runtime. A test should check three things. A fresh launch through the splash shows the persons list. Tapping the active tab does nothing. Switching to picked and then recreating the activity restores the picked tab icons and the saved scroll state.